One-step register-and-login can leave the progress dialog spinning forever. It appears even when the user is already logged in, and if the registration callback returns no auth result the flow falls into the login path. The dialog should close and failures should show the usual "registration failed" toast.

Right now `oneStepToRegistAndLogin` calls `mDilaog.show()` before checking `AccountManager.getInstance().isUserLogin()`. When the user is already logged in, nothing else runs, so the dialog appears and probably never gets dismissed. The fix is to show it only inside the not-logged-in branch, right before `GetUserPhoneNumber` starts. I prefer that over adding a dismiss in an else branch, because the dialog should not flash at all when there is nothing to do.

The callback has a failure branch tied to `subState`, which shows the 3A toast or `com_one_step_regist_fail` and dismisses. Everything else falls into the `else` that logs in. A null `auth` would reach that login code and probably fail without dismissing the dialog. So I am adding an `auth == null` branch after the `subState` one that shows `com_one_step_regist_fail` and dismisses. The first condition still needs a look to confirm it never dereferences `auth`. Tests should check that no dialog appears when already logged in, and that a null auth result gives the toast and a dismissed dialog.